The `toast` helper sometimes gets called from a background thread, for example by the debug toggle. On such a thread the toast cannot show, so the message is silently lost. Toasts should appear no matter which thread asks for them, so that users and developers actually see the feedback.

Right now `toast(context, msg, isLong)` returns early on a null context. Otherwise it calls `Toast.makeText(...).show()` directly on whatever thread it runs on. The comment I'm adding names the debug toggle as one caller that runs off the main thread, and a toast cannot show there. Other callers may do the same; that still needs a look. Rather than make every caller hop threads, I'll fix it inside the helper. If `Looper.myLooper()` isn't the main looper, it posts a recursive call through a `Handler` on `Looper.getMainLooper()` and returns. On the main thread it shows the toast immediately, as it does now.

The null check stays first, so a null context never gets posted. Posting from the main thread would add a needless delay, so that path keeps its synchronous behaviour. The recursion cannot loop, because the posted call runs on the main looper. A test should call `toast` from a background thread, idle the main looper, and assert that `ShadowToast` holds the expected text.